When the marketing permissions screen is recreated, for example after a rotation, the user's unsaved toggle and checkbox choices should come back on screen. They currently seem to be handled as if they were freshly loaded data, so the Save button state may no longer reflect whether anything differs from what was loaded. Restored edits should still count as unsaved changes.

Right now `onViewStateRestored` passes the bundle contents from `getMarketingPermissionsObjectFromBundle` to `setMarketingPermissionsStatuses`. That is the same entry point used when permissions arrive as loaded data, so it probably does more than tick the controls. Most likely it records the values as the baseline that `toggleButtonSaveIfNeeded` compares against. If so, restoring unsaved edits through it turns them into the reference state, and the Save button ends up disabled even though nothing has been saved.

To avoid that, I'll apply the restored values straight to the views. That means `setToggleChecked` on the email, messages, calls, mail and personalisation `ToggleField`s, and `setCheckboxChecked` on the device and location `CheckboxField`s. Then I'll call `toggleButtonSaveIfNeeded` so the button is evaluated against the untouched baseline. `allowEmailMarketing` and `allowSMSMarketing` are nullable, so I'll compare them with `== true` and treat null as unchecked. I'll use `view?.findViewById`, so a missing view is just skipped. A test should rotate after changing a toggle and check two things: the toggle stays changed and Save stays enabled. Rotating with no changes should leave Save disabled.